GroupColorRepository is dropping getGroupColorMap, which only duplicated getGroupColors, so MemoSyncViewModel has to move to the remaining lookup before it can still build. Its sync-date code should use the standard Pair instead of the unclear Pair2. Its lifecycle query should switch from isLoggedIn to the foreground state.

MemoSyncViewModel reads the group colors once per listener registration through GroupColorRepository.getGroupColorMap. That function only forwards to getGroupColors, which returns the same map keyed by id, and it is being removed. MemoRepository moves the same way. Calling getGroupColors directly keeps the same map, so colors still take effect only after listeners are registered again. The boundary dates are packed into Pair2, a type whose meaning is unclear. Kotlin's Pair holds the same two values. The code that reads syncDates still needs a look to confirm it uses first/second or destructuring, which both work on Pair.

isUserLoggedIn asks applicationActivityLifecycle.isLoggedIn(), and I am switching it to isInForeground(). The try/catch stays, so any Throwable still gives false. The function name no longer matches what it checks, so its callers need a look. Sign-in state probably now belongs to AuthService, where isSessionValid now requires a signed-in user whose id matches the stored one rather than a premium account. A test should pin down that a throwing lifecycle yields false, and that the color map seen at registration comes from getGroupColors.